The app's dependency-injection component and its factories refer to the HTTP client type and to the injection library's argument checks through short, unclear names (y_2, and b_2 with methods a, b and c). That makes the wiring hard to read and hard to check against the library documentation. It also makes it unclear which check runs where. I want these references to use the library's readable type and method names throughout. The builders' required-argument and null checks should keep working exactly as they do today.

Right now DaggerAppComponent imports okhttp3.y_2 and declares okHttpClientProvider as a<y_2>. Builder.build() calls dagger.internal.b_2.a on the module with AppModule.class and on the component with ViewModelFactory.class. The appModule and viewModelFactory setters wrap their argument in b_2.b. The Builder's Javadoc even says build "passes each to b_2.a", so the confusion has spread into the comments. The factories use b_2.c with a "Cannot return null" message. That is the null check with a message, which is a different overload from the builder's requirement check, and the names hide that difference.

My plan is to reference okhttp3.OkHttpClient and dagger.internal.Preconditions directly. b_2.a becomes checkBuilderRequirement, b_2.b becomes checkNotNull, and b_2.c becomes the checkNotNull overload that takes a message. This is a rename only. Argument order and the class literals stay the same. I'll also fix the Builder Javadoc so it names Preconditions.checkBuilderRequirement. I'm leaving the provider holder type a<...> alone. Its name is also unclear, but renaming it touches many more fields and should be a separate step. The same substitution has to go into OkHttpClientFactory, which uses Provider<OkHttpClient> and returns OkHttpClient, and into ApiServiceFactory, which takes Provider<OkHttpClient> and OkHttpClient. It also goes into the smaller components (prayer times, prayer-times selection, scanner instruction). Other generated components probably need a look as well, so no stray b_2 or y_2 references remain.

For tests, the behaviour to pin down is the builder contract. build() without appModule or without viewModelFactory should fail. Passing null to either setter should fail right away. Calling a setter twice should keep only the last value. A provision that returns null should still fail with the "Cannot return null from a non-@Nullable @Provides method" message. A check that the project builds with no remaining references to the old names covers the rest.